The screen-recorder module no longer builds. Several call sites use names that do not match what the recorder manager, notification helper, codec helper, float-view manager, status manager and permission manager actually declare. The float-view manager's switches use old constant names for the record menu and tools views, and it registers the menu listener under the wrong method name. There is also a gap when the media service is destroyed: nothing takes down every float view at once, so overlays can be left behind. The module should compile again, and destroying the service should clear all float views.

Today the float-view manager routes remove, add, "is added" and "is visible" requests through switches over FloatViewEnum. Two of those cases use RECORDER_FLOAT_MENU and TOOLS_DIALOG_FLOAT_VIEW, which are probably not the names the enum now declares. The record menu is registered with the status manager through addListener, which is probably not the registration method it exposes. Matching calls elsewhere have drifted the same way. The recorder SDK reads isInit on the recorder manager, and the media service calls init4, the instance property and destroy(). I want every call to match what the classes declare. That means RECORDER_FLOAT_MENU_VIEW and TOOLS_FLOAT_VIEW in all four switches, and addListener2 for the menu registration. Both of those are still guarded by isInit, so the registration happens only once.

I am keeping the case bodies as they are and only changing the labels. The menu add branch still does nothing. Its "is added" check still reads recordFloatMenuView.isAdded. Its visibility check still looks at menuView. The tools branch still drives toolsDialogFloatView. The field name keeps the word "dialog" while the constant drops it. That mismatch is cosmetic, and I am not renaming the field in this pass.

The missing piece is teardown. When the service goes away, the service clears the init flag on the codec helper and resets the recorder state. No call then takes down the overlays together. I could loop over FloatViewEnum and call the existing per-view remove method. That method probably checks isInit the way addFloatView does, dropping the request silently when the manager is not initialised. By the time teardown runs, the caller has already cleared isInit, so a loop through that path would likely do nothing. I am adding removeAllFloatViews instead. It calls each view's own teardown directly: removeView, removeMenuView, detachView, or whatever that class uses. It deliberately skips the isInit check and says so in its doc comment.

There are a few edge cases. Most views are probably never added in a given session, so each view's remove or detach method has to tolerate being called when nothing is attached. I still need to check every one of the eleven, especially the ones that use detachView. The method is synchronized like its siblings, so it cannot interleave with an addFloatView from another thread. If the service is destroyed before the manager was ever set up, the view fields may be null. I need to decide whether the service only calls this when init actually ran, or whether the method guards against null. The service's onDestroy probably needs to call it next to the existing helper teardown, and I need to confirm that wiring.

The other files need matching edits. The SDK should read mInitialized and call setAutoRecording2 and stopScreenRecord2. The recording activity should read mInitialized, call setHasPermission and removeListener, and accept a nullable bookmark. The media service should use getInstance(), init, onDestroy and recordControlTitle for the channel. The notification permission callback should reach showPermissionDialog statically. The media activity should read mCropBorderParams. Any other users of the old enum constants also need updating.

For tests, the first goal is simply that the module compiles. After init, adding a few views and then calling removeAllFloatViews should leave every view reporting not added. Calling it when no view was ever added should not throw. The status listener should still be registered exactly once across repeated init calls.